The print preview dialog has several rough edges. If I pick which columns to print and then change the page setup, the preview falls back to the columns saved in the config file and my current choice is lost. When printing fails, nothing happens at all, so I can't tell that the job never went out. The config file in the user's home folder is opened and written without always being closed. A scale change also kicks off work on a separate thread. I want the current column choice kept, print failures reported, and the file handling tidy.

Right now `setModel` always assigns `isPrint` from `getPrintColumnBooleanArrayFromFile(titleList)`. The page-setup handler calls `rm.autoAdjust()` and then `setModel(rm)`, so any column choice the user made in this dialog is replaced by whatever is saved on disk, or by nothing if there is no saved entry. I want the file consulted only when `isPrint` is still null. After that the in-memory choice wins, and the comment in the page-setup handler should say it reapplies the current filter, not the saved one. I still need to check where `isPrint` is declared and reset. If it lives across dialogs, a fresh dialog has to start with it null, or saved settings for a different title set would never be read.

Printing calls `job.print()` and the catch block is empty, so a failed job looks the same as a successful one. The least I can do is show the exception text in an error `JOptionPane` owned by the dialog, with the dialog title as caption. This needs the `JOptionPane` import. I'm not adding retry or logging logic, because the user mainly needs to know the job failed.

The properties load opens a `FileInputStream` inside the try and never closes it. I'll hoist the variable so a finally block can close it when it is non-null. A close failure gets swallowed, which fits how a missing or unreadable file is already treated as empty properties. The save path closes `fos` only after `store` succeeds, so I'll wrap `store` in try/finally. The outer `IOException` handler still prints the stack trace.

In the scale listener, `new Thread(this).start()` runs `run()` off the event thread right after `setScale`. `run()` probably touches Swing state, so calling it directly keeps the work on the caller's thread and in order with the scale change. The cost is a possible short pause during the call. A test should confirm three things: a column choice survives a page-setup change, a forced print failure shows the dialog, and the stream closes even when `properties.load` throws.